When the modem installer shuts down the running BridgeMon and PPPoE programs, a failure or interruption while closing BridgeMon also skips closing PPPoE. Both programs should be closed independently. Separately, the firewall hint in the English diagnostic text prints "(input/output)" twice.

Right now one try block runs CLOSEBRIDGEMON_EXE_NAME and then CLOSEPPPOE_EXE_NAME, each with exec(...).waitFor(). If the first exec throws an IOException, or waitFor is interrupted, control jumps straight to the catch and the PPPoE closer never runs. That program stays alive and probably holds the files or connection the installer is about to replace. I'm splitting this into two separate try blocks, each catching IOException and InterruptedException, so the second close runs whatever happens to the first. Both failures stay swallowed as before, because a missing closer program shouldn't abort setup. I'm not adding a retry or a check of the exit code, since the current code doesn't look at either.

In the same file, sDiag5 already ends with "(input/output)", and sDiag6 then prints "    (input/output)" again on the next line. I'm trimming sDiag5 so the wrap lands in sDiag6 alone. A test should pin down that PPPoE is still closed when the BridgeMon closer is missing, and that the diagnostic text shows "(input/output)" only once.